DashboardStateHolder has needless temporaries. sendEffect stores its effect lambda in a local just to pass it to launch. updateState copies the state field into a stateFlow local on every retry. The wrapped null-marker comment also runs past the line width. Tidy this for readability, with no change in how effects are launched or how state is updated.

sendEffect builds a c4.EmitEffectLambda, keeps it in a local, then launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. updateState loops. Each pass copies state into a local, reads the value, applies the updater, and swaps a null current or new value for NullSurrogateKt.NULL. It retries until compareAndSet succeeds. Both temporaries just hold something used right after, so I'll inline them. I'll read state.getValue() and call state.compareAndSet directly. The lambda goes straight into launch. The loop body and the null-to-marker swap stay as they are. The comment splits across two lines and keeps its wording. The same kind of local cleanup probably happens in the related collector, effect and composable lambda classes.

One edge case needs a check. If state is a reassignable field, reading it twice per pass could read from two different flows. That only matters if something else reassigns it, so I'll confirm how it is declared. Tests of updateState should cover a null state updated to a non-null value, and a contended update that retries until it wins. A test that an effect sent through sendEffect is still emitted would also help.